The geometry types are named inconsistently. The integer point is called IntPoint2, while related integer types such as Vector2i and Rect2i end in "i". The straight two-point type is called Segment2. The selection tool and related drag and rubber-band code should use consistent names so the geometry API reads uniformly.

SelectionTool keeps startPoint, endPoint and currentEnd as IntPoint2. Its updateSelection takes two IntPoint2 arguments. When bounds are non-null, it builds the selection outline as a TransformedShape around a Segment2 made from the two points converted with toPoint2. The nearby integer types, Vector2i and Rect2i, already use the "i" suffix, so IntPoint2 is the odd one out. I'm going with Point2i, and Line2 for the two-point type, to line up with those names. I'm not adding aliases or keeping the old names alongside, because that would leave two spellings in use.

The behavior should not change: the same fields, the same shape construction, the same stroke color and opacity. The rename has to reach every caller in the same change. That includes RubberBand, AnimatedDrag and its drag listeners, PanningScrollPane.clampToVisible, TransformedShape's constructor and interpolation, Point2.toIntPoint, PathBuilder and ShapeRubberBand. Methods like toPoint2, toAwtPoint and vectorFrom must keep working on the renamed class. A compile across the project, plus an existing selection-drag test if there is one, should show nothing changed.